Code that needs an element's tag goes through a helper nested inside the Element class. The same lookup is written in many places, including the SVG device's hyperlink check. Callers should get an element's tag straight from the Tag type, with the same results as today.

Today SVGDevice.beginElement calls com.aspose.html.dom.Element.ElementHelper.getTag(element), compares the result to DOMConstants.Tags.A, and on a match starts hyperlink rendering with a clone of the bound. The same helper call is spread across layout, CSS property resolution, attribute mapping, markdown specifications and writers. So every caller depends on a nested helper of Element for what is really a conversion to Tag. I'll switch each call to Tag.to_Tag(element) and leave every comparison as it is: .equals where it was .equals, Tag.op_Equality where it was op_Equality. That way only the way the tag is obtained changes.

SVGDevice needs an import of com.aspose.html.Tag, and so does the save writer. Other files probably already import it. I still need to check whether Tag.to_Tag handles a null element the way the old helper did. TextAlignProperty guards against null itself, but the chained getStyle().getElement() callers do not. A test should confirm that an A element in SVG output still starts a hyperlink and that other elements do not.